The DebugMetadata annotations on these coroutine continuation classes use terse one-letter arguments: c, f, i, l, m, n and s. Readers cannot tell which array pairs with which. Each argument should carry a descriptive name so the metadata reads clearly and stays easy to keep consistent.

Right now the annotation on the take unsafeFlow collector passes its arguments as single letters. The class is in c, the source file in f, the label index array in i, the line numbers in l and the method in m. The local names sit in n and the spilled slot in s. The comment below it already has to explain that i, n and s pair one spilled local with its name and the L$0 slot. That shows the short names do not explain themselves. I switch to the names className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I keep every value exactly as it is: Limit.kt, line 115, collect, the single local and L$0.

This is a rename of parameters, so the annotation declaration itself has to expose those names. That includes the f_2 alias that some files use. I still need to check that declaration. Every other DebugMetadata use across the project has to move in the same step or it will stop compiling. That covers the empty-array forms, the reordered form in the drop emit class, and the concatenated className string in take$2$1. The comments that still mention i, n and s probably need a look too. Behaviour does not change, because init throws either way. A compile-level check that every site resolves, plus an unchanged metadata readback, would pin this down.